The system tests for jobs 54–57 no longer match the app. The feed now shows plays in a carousel rather than a plain "双人合拍" label, so job 55 cannot find what to tap. Job 56 has no coverage at all: after joining an invitation, the "making it" notice should open the activity landing, list the works, and let the participant delete their own. Job 57 checks sharing to QQ but not the share sheet's copy action, which should put the post's text on the clipboard. Please bring these tests in line with the app's behaviour.

Job 55 today waits for the text "双人合拍" in the feed and clicks it. The feed now presents plays in a carousel, the node described as "活动卡背景". That carousel also shows the neighbouring pages, and each page carries a heat count. Matching on the title is therefore not enough to pick the play. I locate the carousel's bounds first. Among the nodes whose text is "1" and whose centre falls inside those bounds, I click the one closest to the carousel's horizontal centre, which is the centred page that actually opens. The carousel sits in the feed's second row, and the default Robolectric screen probably never lays that row out. I give this one test a tall qualifier, w400dp-h1400dp, so the row gets composed. I scope it to the test, not the whole class, to leave the others' layouts alone.

Job 56 has no test yet. It follows naturally from job 54: the invitee has just joined, and the server shows a play count of 1. I extend job 54 rather than duplicate its setup, and I rename it to say it covers both jobs. After joining, I click the notice starting "正在为你和" and wait for the invitee's name "用户5402" on the landing. The notice probably depends on the repository's `getActivityNotification`, which now calls the API instead of returning null. It fails quietly to null with no 401 redirect, so a broken backend call would show up here as a timeout on that notice.

The delete control on the landing card is an icon with no text, so I can't click it by label. I take the semantics nodes between the participant's name and the end marker "--到底了鸭--". The first one with an OnClick action and blank text is the icon. The icon only appears once the work is made, so I poll for it with waitUntil and don't look it up once. Then the confirmation "确认删除该游戏吗?" appears. I click "确定" with exact matching so a longer label containing it isn't picked. The real proof is at the server: the play count for the invitation code drops to 0.

For job 57 I switch the post to "窗台上的橘猫". clickShareOf already finds the card by title, so I drop the separate wait. After the QQ share is counted once at the server, I open the sheet again and tap "复制文字". The old name talked about copying a link, but the action copies text, so I rename the test to match. I read the primary clip from the app's ClipboardManager and poll until its first item equals the server's text for that post. Comparing with the server's text means the test doesn't hard-code the post body.

Some supporting pieces need a look. The test relies on a `clickNode` helper and on `server.postText`. If those don't exist yet they have to be added alongside. The imports for SemanticsActions and ClipboardManager also have to be present in this file, besides the Config import.

What the tests should pin down: in job 55, the centred carousel page opens the invitation dialog, not a neighbour. In job 56, the landing lists the joined work and deleting it removes it at the server. In job 57, a share to QQ is counted exactly once, and copy puts exactly the post's text on the clipboard. Each assertion waits on observable state instead of fixed delays, since the UI updates asynchronously.